The native ad bridge's positioning code is harder to read than it needs to be. In the Cocos-to-Android Y conversion, the intermediate is called augmentationRateY, but it is not a rate: it holds the aim Y measured from the top, and it is assigned in two steps. The gravity-based centering code also wraps every term in explicit double casts. Please tidy this so the names say what the values are and the arithmetic is easy to follow. Ad placement in pixels must stay exactly as it is now.

Right now the aim-position path copies aimY into a float named augmentationRateY, then overwrites it with designSizeHeight minus itself. That value is then divided by designSizeHeight to get disY, the fraction of the view height used as the top offset. The name suggests a scale factor, which confuses anyone reading the comment about flipping Cocos's bottom-up Y. I'll collapse the two steps into one float named aimYFromTop, computed as designSizeHeight - aimY, and use it for disY. With aimY and designSizeHeight as floats, which seems likely, the value is unchanged. If either is an int, the subtraction might happen in int before widening, but for design sizes like 1136 that gives the same number. I should still check the parameter types before calling it strictly equivalent.

In the two gravity branches, the centering expressions cast viewSize.x or viewSize.y and w or h to double before multiplying by 0.5. The code also assigns viewSize.x - w straight to an int, so those fields are integers. Multiplying by the double literal 0.5 already promotes them, so the casts add nothing, and dropping them leaves the result and the truncating (int) cast as they are. I'm keeping the 0.5 form instead of switching to integer division by 2, because that would change rounding for odd widths. The example in the comment, a 1080-wide view with w = 540 giving x = 270, still holds.

Nothing else depends on these local names. A test should fix the computed x and y for the comment's examples: design height 1136 with aimY 136 giving a top offset of 1000/1136 of the view height, and centering with an odd free space, to show the truncation hasn't moved.